The patent detail screen in the service-progress module has fallen out of step with the shared library it builds on. It still uses the old adapter-binding helper, the old view-model event property and the old adapter data-list name, so it no longer lines up with the sibling detail screens. The screen should work against the current library API, the same way they do, while keeping its behaviour.

PatentDetailFragment binds its adapter with a free function that takes content_ll and the adapter, listens to SimpleViewModel through `liveData`, and clears and refills `adapter.datas` on each refresh. The shared library now exposes the binding as an extension on the container, so the call becomes `content_ll.bind2VLayoutAdapter(adapter)`. It names the event stream `eventLiveData` and the adapter's backing list `mDatas`. ProjectProgressDetailFragment is moving the same way, to `eventLiveData` and `mDatas`, and the new copyright list fragment already observes `eventLiveData`. So I follow those names rather than keep local shims.

Behaviour must not change. A refresh still replaces the whole list and then calls notifyDataSetChanged. The observer still ignores null events and unknown actions, and the expand/collapse handling stays as it is. Other screens that still use the old names probably need the same rename, which I'll check project-wide. A test should pin that a second refresh replaces the rows rather than appending, and that a click event sent through `eventLiveData` still reaches the `when (action)` branches.